Several CQL test classes (validator, quickfix, proposal provider, the ide content assist harness) each repeat the same anonymous SchemaInitializer that ignores the connection and returns SchemaInitManually's hand-built schema. Several other tests likewise rebuild the same "local" 127.0.0.1 connection by hand. The copies can drift apart. Each setup should be defined once and reused by every test that needs it.

Today each Guice test module in CqlValidatorTest and its siblings binds SchemaInitializer to an inline anonymous class whose init(Connection) returns new SchemaInitManually().init(). That body is identical in every copy, and it is the only reason these files import Connection, Schema and SchemaInitManually. I'll put one static factory on SchemaInitializerTest, since that class already deals with SchemaInitializer. Each module then binds toInstance of what that factory returns, and the three now-dead imports go away. The override with SchemaMode in the validator test stays as it is. Relying on another test class across bundles probably needs the test fragments or source sets to see each other, and that still needs a look.

The same applies to the connection setup. ConnectionTest already has a private connection(int port) helper. I'll make it public and document it, then use it in SchemaInitializerTest, ExportTableDataTest, PagedResultsTest and SchemaViewRefreshTest. Two of those never set the port. Passing 9042 explicitly is probably harmless but should be checked against the Connection default. Behaviour should not change: the validator and content-assist tests should still pass against the manual schema.